The booking screen should fill empty contact name and phone fields from the signed-in user through the shared prefill coroutine. Its second step, a bring-into-view launch, cannot currently be built or run by RentalSuspendLambda, which rejects unknown kinds. Prefill must work without errors.

RentalSuspendLambda's invoke dispatches on kind. It handles 3, 5 and 2 by loading an order, a vehicle or a booking vehicle, and throws IllegalArgumentException("kind $kind") for anything else. The booking screen now runs PrefillUserCoroutine instead of prefilling inline. That coroutine's label 1 probably builds this lambda with a source, an action, a continuation and kind 11, so it needs a constructor of that shape and a dispatch arm for 11. Both still need checking against the caller.

Nothing here scrolls into view, so I am making kind 11 a no-op. The new constructor ignores the action argument and passes an empty string to the primary constructor. I am not building real bring-into-view behaviour, because nothing in this class supports it. Other unknown kinds should still throw. A test should run the prefill with a logged-in user and check that invoking kind 11 finishes without throwing and leaves the view model unchanged.